Rotation and filters in the sticker editor undo each other. Rotating a filtered photo drops its filter, and picking a filter after rotating loses the rotation. Both edits should stay in place together. Stickers placed before a rotate should also be saved where the screen shows them.

Today the rotate button calls renderer.loadImage(imageUri, this, true, -1). That reloads the photo with no filter, so a filter picked earlier disappears. The PICK_FILTER result passes the index only to that one call, and the activity keeps no record of it. I want a filterIndex field in the activity. It starts at -1 and is set whenever a filter comes back with a result code other than -1. A result of -1 means nothing was chosen, so the previous choice stays. Rotate then passes filterIndex instead of -1. The activity is where the filter result arrives, and loadImage already takes the index on every call, so remembering it here is the simplest fix.

That alone isn't enough. StickerRenderer applies its matrix to the bitmap only when rotate is true, so a filter reload after a rotate comes back unrotated. It needs to apply the matrix whenever the matrix is not the identity. DraggableImageView should also refresh each sticker's touch matrix when a new bitmap is set, so saved positions match the screen. Tests should pin down several things. Rotating and then filtering keeps the rotated width of 120. A second rotate gives 200 by 120. After a rotate, a sticker's pixel lands in the saved file at the point its on-screen centre maps to.